The app's shared Volley request queue leaves the choice of HTTP stack to Volley. Tests that send real requests through this queue to a local content server under Robolectric need it to run over HttpURLConnection every time, while the app keeps today's caching and behaviour.

Right now the RequestQueueHolder constructor calls Volley.newRequestQueue with the application context. That helper decides the network stack itself, probably from the platform version, and it also sets up the disk cache and starts the queue. Under Robolectric I want to be sure the requests go through HttpURLConnection. Then a request to the local server started in the new ContentServerRequestTest is sent over a plain socket and the main looper can deliver the reply. I would rather build the queue myself than add a test-only switch or a second holder, so tests exercise the same path the app does.

So I build it the way the helper does. A DiskBasedCache goes in a "volley" folder under getCacheDir(), which is probably the helper's default, so existing cached entries stay usable. A BasicNetwork wraps a HurlStack. The easy thing to miss is that the helper started the queue, so I must call start() myself, or nothing is dispatched. The test should pin a session-token request followed by an authorized catalog page, both sent through getInstance.